Two things go wrong when adding goods. First, saving scanned goods without any pictures crashes. Such goods should save straight away with no images. Second, picture uploads always go to the uploader's default hosts, even when a tester has picked a specific server in the app. When a server is picked, uploads should go to that server, so uploads can be tested end to end against a chosen backend. With no server picked, uploads should keep using the normal defaults.

In uploadPicture I reset mPosition and imageUrls, then read mSelectFiles.get(mSelectFiles.size() - 1).isLocal() to decide whether anything needs uploading. When scanned goods are saved without pictures, mSelectFiles is empty. The index becomes -1 and the lookup throws. The branch that skips uploading and saves with an empty imageUrls list is already the right outcome here. So I only guard the check with !mSelectFiles.isEmpty() and let an empty list take the remote-last path. I also update the method comment to say this. I don't add a separate early return, because the existing else path already does the save. A test should pin down that an empty selection saves with an empty imageUrls list. It should also cover that a list ending in a local entry still starts uploading at the first local index.

For the server choice, initData currently builds the UploadManager with no arguments, so it uses the SDK defaults. I am moving the configuration into a shared helper in the net package. When SpKeys.SELECT_TEST_URL is set, it builds a Configuration with a fixed zone on that server's host and port, takes HTTPS from the scheme, and turns off the SDK's own upload log. Otherwise it returns a default build. Keeping this in one place lets any other screens that create an UploadManager share it. Those still need a look. One edge case: a stored value without a host would probably give a broken zone, so a test should cover both the empty value and a URL that has an explicit port.